In the screen content composable, the two card-drawing calls still reference a `CardDrawing` holder in the `card` package. Across the codebase, composable helpers are being consolidated into their current owning classes, and this file needs to follow. Both cards should be drawn through the same `drawCard` entry point with the same padding and arguments, so the title/subtitle/detail layout and the action section render exactly as they do now.

Right now `ScreenContent` imports `card.CardDrawing` and calls `CardDrawing.drawCard(padded, 0L, 0.0F, composer, 6, 30)` in two places. Each call sits after `padded` is built from `PaddingKt.padding` on the companion modifier. The first precedes the title, subtitle and detail slots. The second precedes the action slot, which comes after the second divider at the bottom of the column. The function is now reached through `app.compose.ui.ComposableLayoutKt`. Other files are moving the same way: `Requirements.fail` becomes `Failures.throwIllegalArgumentMessage`, and content-color locals go through `CoreLogger`. So I will retarget the import and both call sites rather than keep a forwarding shim in `card`. A shim would leave two names for one helper.

I will keep the arguments exactly the same: the `0L` colour, the `0.0F` value, the `6` and `30` flags, and the composer. Changing any of them would shift the group keys or the defaults mask, and the comments here warn that slot order affects both layout and group keys. I should check that no other usage of `CardDrawing` is left in this file before I drop its import. A test or screenshot should confirm that both cards still render with 16dp padding and that the slot order and recomposition behaviour are unchanged.